The purchase bottom sheet still reaches for text and resource helpers through older catch-all utility classes. It uses them when it builds the per-period price labels for the weekly-derived, monthly-derived and half-yearly yearly offers, when it colours the custom-tab toolbar, and when it loads the festival banner images. The rest of the project has moved to the dedicated helpers for building text and for resolving colours and drawables. This screen should follow the same path, so the old entry points can eventually go. What users see must not change at all.

Today the yearly-offer branch works out a per-period figure: showPriceFloat divided by 52.1429f, by 12f, or by 2f. It turns that figure into a string with TextFormatter.appendFloat, then wraps the string in a builder from UtilityModule.builderOf. That builder goes to TextFormatter.joinWrapped, together with a suffix (accentColor, discountText2 or perHalfYearSuffix), currencySymbol and the parenthesis builders. In the half-year case it goes to TextFormatter.appendAndSet instead. The same builder call appears twice in each branch. One result fills pricePrimaryText, the other fills yearlyPerPeriodLabel. Elsewhere the custom-tab setup gets colorStart through ResourceUtils.getColor and forces the alpha to opaque with 0xff000000. The festival image code uses ResourceUtils.getDrawable for four drawables: marketplace free, offline free, marketplace pro and offline pro.

There is no bug here. The need is consistency. This file is one of the last places still calling the generic UtilityModule and ResourceUtils helpers, while the project's own text builder entry point is TextBuilders.start and its colour and drawable lookups live in ColorUtils. As long as these calls stay, the old helpers can't be retired, and anyone reading this sheet has to keep two sets of names in mind for the same operations.

My plan is a straight swap at each call site. UtilityModule.builderOf(perPeriodTxt) becomes TextBuilders.start(perPeriodTxt), and ResourceUtils.getColor and getDrawable become their ColorUtils equivalents with the same arguments. I could add a small local helper in this class that wraps the per-period builder, since the pattern repeats six times. I don't think that's worth it. It would hide which shared helper is in use, and the goal is to line up with the common helpers, not to add a third spelling. I'm also leaving the surrounding logic alone: the divisors, the calculateSavingsPercent arguments, the newPrice calculations and the alpha OR. Only the helper used in each call changes.

The main risk is behaviour drift between the old and new helpers, so I still need to check them in the project. TextBuilders.start has to return a fresh, mutable builder that starts with the given text, because joinWrapped and appendAndSet probably append to it. If it returned a shared or cached instance, building yearlyPerPeriodLabel from the same perPeriodTxt would pick up the text already appended for pricePrimaryText. That is exactly the case where the same string goes through two separate builder calls in one branch. ColorUtils.getColor must resolve colorStart for the activity's theme the same way as before. The OR with 0xff000000 keeps the toolbar opaque either way, but the RGB part has to match. ColorUtils.getDrawable should handle the activity context and return the drawable without a different tint or mutation.

Nothing outside these call sites should need editing. I'll check the imports in this file: TextBuilders and ColorUtils may need importing, and the UtilityModule and ResourceUtils imports may become unused if nothing else here uses them. I'll also search the rest of the file for any remaining calls to the old helpers, so the move is complete rather than partial.

A test should pin down the rendered text for each of the three yearly branches, given fixed basePriceMicros, showMicros and currencySymbol. It should check that pricePrimaryText and yearlyPerPeriodLabel each contain the per-period figure exactly once, with no repeated segments. That catches any shared-builder surprise. For resources, a check that the toolbar colour equals the resolved colorStart with full alpha, and that each festival branch loads the expected drawable, would confirm the lookup change keeps the current output.